PagedGrid's padCell and sizeCell helpers are written against a cell type with an unclear name and single-letter methods. They should use the standard scene2d Cell API with readable calls, like the other views. The grid layout must stay exactly the same, and the code should become maintainable again.

PagedGrid imports a class named only `c` and chains calls like h(), i(12), f(-9), b(...) and c(...) on it. Nobody can tell what those calls do without guessing. The other views use the same letters, and their meanings are consistent across them. From that usage I read h() as right alignment, i as padRight, f as padTop, b as width and c as height. So padCell right-aligns the cell, pads it 12 on the right and -9 on top. sizeCell makes it a square of Scaling2.scaleValue(113). I'm moving both methods to com.badlogic.gdx.scenes.scene2d.ui.Cell and spelling out the calls with those same values. I'm not adding a wrapper over the old type, because that would keep the unclear API alive.

Both methods are protected and take and return the cell type. Any subclass that overrides or calls them, probably UpgradeList among them, needs its signature changed too; I still need to check each one. Whatever builds the cells must also hand over the new Cell type. A test should pin the item cells in a laid-out grid: 113 scaled units wide and tall, right-aligned, with padRight 12 and padTop -9.